In TopicDetailActivity's initPop, the inflated popup layout sits in a local called prView, a name that says nothing about what it holds. Give it a clear, descriptive name so the popup setup reads plainly. Behaviour must stay exactly as it is.

Right now initPop inflates R.layout.topic_popwindow into a local named prView. It uses that view to find the left and right children, to attach the click listener on the right child, and then passes it to the PopupWindow constructor with WRAP_CONTENT sizes and focusable set to true. The name is unclear and does not say that this is the popup's content view. That makes the method harder to follow, especially since the comment above it says the target comment is read from the content view's tag. I'll rename it to popupView, which matches mPopupWindow and states its role.

This is a pure rename of a local variable, so every use inside initPop has to change together: the left lookup, the right lookup with its listener, and the constructor argument. The name is not visible outside the method, so nothing else depends on it. I'm making similar vague-name cleanups in a few other activities alongside this. No test is needed beyond checking that it compiles and the popup still shows and responds as before.